The editor tests for the themes each build their starting state in their own way. Theme 5 and 6 borrow a helper that lives in the theme5 package. Other editor tests carry their own copies of the setup, file reading and waiting code. Each test also starts the activity and pauses it in its own way. The setup should be one shared project-level fixture that every editor test starts from, so the tests stay consistent and new theme tests can reuse it. The video checks on export should also be shared and should not differ from test to test.

Right now VideoEditorActivityTheme6Test gets its state from Themes56Files, which sits in the theme5 package. It imports that package's static idle and waitFor. It keeps its own ActivityController field, builds the activity in a private start() method with Robolectric.buildActivity(...).setup() followed by idle(100), and pauses that controller in tearDown so the editor's capture tasks stop before the next test. The export test probes the output itself. It checks for the h264 and aac codecs and parses a duration, which must be above 25 and below 35 seconds. Theme 5 duplicates all of this, and VideoEditorActivityTest keeps its own context, frames folder, reader, and waiting code.

The need is a single starting point for every editor test. I'll put it at the package root as EditorFixture. Its constructor takes a photo count and writes that many ddN.jpg frames. It copies the first asset lyric and its song in as mytxt.txt and mysong.mp3, loads ffmpeg the way the app does, and registers the song's length with ShadowMediaPlayer. withTempVideo registers the length of temp.mp4 as well. Moving Themes56Files up a package would be the smaller edit. But then the activity-package test would still keep its own copy, and the helper would still own nothing about the activity lifecycle. So I'm folding the controller into the fixture. resume(Class) builds and resumes the editor, and pauseEditor replaces the null-checked controller.pause() in tearDown. That way no test has to remember the controller.

The frames folder gets the name folder, and the lyric and song files are found relative to it. Reading a file becomes the static EditorFixture.text, and reading an asset becomes assetText. waitFor now takes a third argument. I'm passing 10 in the two export waits, and I still need to check exactly what that argument means in the fixture's waitFor. The probe check becomes EditorFixture.assertVideoWithSound(out). It probably keeps the same codec check and a duration window near 30 seconds, but I should confirm that it is at least as strict as the inline check it replaces.

Two pieces of setup are new for this test. EditorFixture.pauseFrames sets ShadowChoreographer to paused. The editors run endless text animations that ask for a frame at every frame, and without the pause those would push the clock forward on their own. Pausing makes the clock move only when a test calls idle. The assertion that playIndex reaches 1 after idle(30000 / 7) depends on this. leaveLyricsDialog reproduces the dialog that the lyrics screen leaves behind when it opens an editor, so the test runs in the same state the app is in. I need to watch that this leftover dialog doesn't become ShadowDialog.getLatestDialog() in the popup, colour, and export tests. Each of those clicks a button before looking at the latest dialog, so the dialog it reads should be the newly opened one.

Theme 5 and VideoEditorActivityTest get the same treatment, and Themes56Files can then be deleted, or left with no callers. The other theme tests that use it need checking too. The imports for ActivityController and Themes56Files drop out here. The Robolectric import may now be unused.

The test bodies keep their assertions: playback, the fragment pick writing mytxt.txt and mysong.mp3 into folder, the popup copying both files, the font and colour picks, export opening ShareVideoActivity with outpath, and back leaving the activity. What the fixture pins down is that every editor starts from the same folder, the same media lengths, and frames that move only with the clock, and that each test pauses its editor when it finishes.